The series type in Viewer.StudyInfo is still called Series2, an unclear numbered name that leaks into every signature across the viewer. It should be called plainly Series everywhere, including this study-selection class, so the code reads naturally and the old name stops spreading.

StudySelection in ViewingArea takes a set of order ids and a list of Series2 and hands that list to ImageNavigator.buildStudyList to get its SeriesKey list. The class itself does nothing with the series except pass them on, so for this file the rename is only the import and the constructor parameter type. I rename the type rather than add an alias or a subclass named Series, because a second name would leave both in circulation and keep the confusion going. Java has no type aliases anyway.

Behaviour must not change. The copyOf comment about null ids and iteration order still holds. Everything that names Series2 has to move in the same step or the build breaks. That covers ImageNavigator, StudyMatcher, CellLayoutUtils and LayoutManagerUtilities, including the cast inside the Transformer and the Javadoc text, plus the LayoutProtocolManager add and refresh signatures. The Series2 class file itself probably needs the same rename, along with any remaining callers. I also need to check that no other class already named Series is imported alongside it in any of these files. A compile of the whole project is the main check. A test of buildStudyList, such as three frames giving three keys, should still pass unchanged.